The merge module's classes have been reorganised into new packages. This controller still imports MergeItem, FileMerger and MergeListConverter from the old `merge.support` locations, so it no longer compiles. It needs to point at the classes' new homes so the merge view builds and works again.

This controller pulls in MergeItem from `merge.support.model`, FileMerger from `merge.support.merger`, and MergeListConverter from `merge.support.convert`. The merge module is being restructured. MergeItem now lives in `impl.option`, FileMerger in `impl.app`, and MergeListConverter in `engine.convert`. The converter there still takes a list of MergeItem and returns alternating target and source paths. MergeRowBuilder and the sync task code are moving to the same locations, so the old `support` imports here will no longer resolve. The fix is to repoint the three imports. I am not adding compatibility shims at the old packages, because that would keep two homes for the same types.

Other callers still need a check. MergeAnalyzer's entry point is also renamed to `checkMergeState`, so any code still calling `analyze` has to follow. If this controller uses that method, I update it too. MergeRowBuilder stays where it is. A compile of the module plus a quick run of the merge view should confirm that the converter still produces target/source pairs in order.